The chat screen's view model no longer builds after the order models, request bodies and screen state were reworked, so the app cannot run. Rating an exchange now means sending the exchange id, free-text feedback and an up or down rating, not a session id, request id and review text. The view model needs to work with the current models again, with the same behaviour as before: the same fiat and crypto confirmation branches, the same reserve verification, expand and collapse on the order card, and marking cached orders as approved for this session.

Right now `ChatViewModel` still uses the old shapes of several models. `rate` takes a triple and fills `InputRateObj` with `exchangerSessionId`, `exchangerRequestId` and `reviewBody`. The confirm handlers read `isFiat` on the from and to settings as a property. Reserve verification builds `ConfirmReserves(requestId, isConfirm, reserved)` and wraps the list as `VerifyReserve(calcUiAmounts = ...)`. Expand and collapse copy the state with `expanded`, and `approveTx` writes `obj.approved`. The models have changed, so none of this compiles. The other screens already use the new forms: the tx cards call `isFiat()`, `ExchangerTxCard` reads `item.isApproved`, and `ChatListContent` reads `currentState(uiState).expand`.

The cause is the model rework, not a logic problem, so I plan to keep each branch's behaviour and only move to the new names. `rate` maps the triple to `exchangeId`, `feedback` and `rating`. I also rewrite the KDoc so it describes the new order: exchange id first, review text second, and the rating ("UP" or "DOWN") third. The meaning of the triple changes, so every caller of `rate` still needs a look. If a caller keeps passing session and request ids, it will still compile but will rate the wrong thing. The note that the callback runs on an IO thread after success or failure stays as it is.

Because `isFiat` is now a function, each check becomes `isFiat() == true` or `isFiat() == false`. The safe-call chain stays in place. When settings or a side is null the whole expression is null, and both comparisons are false, so that branch is skipped as before. The from and to fiat checks stay independent, so a fiat-to-fiat order still sends both `sendClientFiatTx` and `clientConfirmFiatTx`. The crypto payout path still calls `manualConfirmClient` with no refresh flag. On the exchanger side, `clientParams` still decides between `manualConfirmExchanger` and `manualConfirmAtomic`. I considered adding a nullable-aware helper for these checks, but the explicit comparisons match how the cards write it, and they keep the three-way null/true/false meaning easy to see.

For reserves, the new `ConfirmReserves` takes `id`, `isConfirmed` and `exchangerConfirmedAmount`, and `VerifyReserve` takes `reserves`. The amount logic stays the same: the confirmed amount when confirming, and `BigDecimal.ZERO` when declining. In `approveTx` only the flag name changes to `isApproved`. It is still true only when the exchanger session id matches `dexApiKeyManager.sessionPublicKey()`, and the cached amounts and fee are still copied over.

Other code has to follow, and parts of it already do. The cards now send `ClientEvent` and `ExchangerEvent` in several places, and `OrderEvent.Expand` and `Collapse` now carry `orderId`. This view model handles Expand and Collapse without reading the id, so that rename does not touch it here. Whether the new `ClientEvent` and `ExchangerEvent` types are handled in this view model or somewhere else still needs checking, or those taps will do nothing.

Tests should pin down the following. `rate` should put the triple's parts into exchange id, feedback and rating in that order. Reserve verification should send the confirmed amount when confirming and zero when declining, under the new field names. Expand and Collapse should flip `expand`. `approveTx` should set `isApproved` only for a matching session. For the fiat checks, a case with null settings should trigger no request, and a fiat-to-fiat order should trigger both.